The recipe card callbacks are named for things they don't do. "view" starts cooking, "share" opens the detail screen, and "add to plan" shares on the saved screen but adds to a plan on the results screen. I want the names to match what each button does, and the same code to share on both screens.

Today the click listener sends code 0 to onView, 1 to onShare, 2 to onAddToPlan and 3 to onRemove. Any other code goes to onBookmark. What happens depends on the screen. In ResultsActivity, onView handles the pending batch id (a cook flow), onShare builds the detail screen, and onAddToPlan calls ViewFinder.addToPlan. In SavedActivity, onShare opens RecipeDetailActivity with the "recipe" extra, onAddToPlan calls ViewFinder.shareRecipe, and onRemove removes the favorite. So the names lie, and code 2 does two different things on the two screens.

I'll rename the interface methods to onCook, onRecipeClick, onShare and onRemoveFavorite, keep onBookmark, and keep the codes in the same order with the comment updated. I'm renaming the callbacks rather than renumbering the codes, because the adapters that pass these codes probably shouldn't need to change. They still need a look, though. Each implementer has to follow the rename. In ResultsActivity, code 2 will share instead of adding to the plan, and the addToPlan hook goes away. Any other implementers of RecipeActionListener probably need the same update. A test should check that each code from 0 to 3, and also 4, reaches the intended callback.